The charge screen tests cover quick pay only when no bank card is bound: the agreement and the binding of a first card. The other half of job U8 has no test. That is a user who already has a bound card and a payment password, picks quick pay and recharges. Nothing checks that the confirm sheet shows the right card, that the payment password is asked for, or what happens when the bank never confirms the order. I want a test that walks this path and pins the unpaid outcome: the user is told payment is incomplete and gets no gold.

In ChargeActivityTest, quick pay is tested only from the no-card side. The user opens the charge screen from the wallet, picks "fastpay", clicks tv_charge, goes through the agreement, binds a card through the password dialog, and the test ends once a card is counted in the store. The class comment describes the same thing. The bound-card branch, where the user really pays, is never exercised, so a regression in the confirm sheet or the password step would go unseen.

I'll add one test that starts in the state the branch needs. I log in a new user and seed the store through WalletEndpoints with a payment password ("135790") and a bank card ("6222020200112233445"). Then I reuse openChargeFromWallet("0"), selectPayType("fastpay") and the tv_charge click. The order goes through PaymentActivity first, so I build that activity from the started-for-result intent, wait for it to finish, and feed its result back to the charge screen with receiveResult. That is the same hand-off pattern the existing tests use.

Next come the fragments. ConfirmPaymentDialog and PasswordDialog appear asynchronously, so I poll StubApp.findFragment until each is attached. For the confirm sheet I also wait for its view, and for the password dialog I wait for its input, because the fragment can exist before either is ready. On the sheet I assert that tv_selected_bank_name reads "银行卡(3445)", which ties the shown text to the last four digits of the seeded card. Then I click btn_pay and type the password. I don't assume the second PaymentActivity launches right away. Instead I poll getNextStartedActivityForResult until it returns a non-null intent, then drive that payment through and hand its result back the same way.

For the outcome, the stub bank never confirms the order, so the result query should answer unpaid. I wait for the toast "支付未完成" and assert the user's gold balance in the store is 0. Checking both the message and the balance matters. The toast alone wouldn't catch gold being credited anyway, and the balance alone wouldn't show that the user was told anything.

Nothing else needs to change for this file except the class comment, which I extend to mention the bound-card path and the bank leaving the order unpaid. Whether WalletEndpoints.setPaymentPassword and addBankCard already exist with these signatures still needs a look. If they don't, they belong with the stub server. Other tests in the project are being reshaped in similar ways, but this test stands on its own.